The chat message view holders no longer compile: lookups of the quote layout, quote image, card and image views in the received-image holder, and similar calls across sibling holders, yield nullable results that are assigned to non-null properties. The build needs to pass again without changing how these messages display.

In the init block of ImgReceivedViewHolder, layoutQuote, imageViewQuote, layoutView (a CardView) and imageView are filled from itemView.findViewById with ResourceIds.cl_other_content_with_quote, iv_other_content_with_quote, cr_other_content and iv_other_content. These properties are non-null, but the lookup result is probably typed as nullable here, so the assignments are rejected. The sibling holders (sent image, video, invite, text, emoji) have the same mismatch, in the init block of the sent image holder and in getContentView and getRoleView elsewhere. The fix is to assert non-null at each lookup. I could make the properties nullable and guard every use, as the text holders do with tvContent?.let. I could also switch to ViewCompat.requireViewById, which the emoji holders already use. Both mean touching every later use or picking a different lookup style. A plain non-null assertion keeps the current contract with the least change.

One edge case: if a layout lacks one of these ids, the holder now fails right away when it is built, instead of later. That is acceptable because the code already treats these views as required. Other build breaks get fixed in the same pass. These are the call-shape changes for bindTextMessage, GlideUtil.loadImage's parameter names, formatDuration, contentView in the audio holder, and clientMsgID. A test should inflate the received-image layout and check that the holder builds and all four views are non-null.